The test code repeats itself. PostDollTest measures and lays out its RecyclerView by hand with the same 1080-pixel-wide measure-then-layout calls that AppTestSupport.laidOut uses. SignInTest builds the same WeChat ban intent twice. The duplication should be removed so the tests stay consistent and easier to read, with no change in behaviour.

In PostDollTest, the test that clicks a post-doll name and then scrolls measures the list at exactly 1080 by 300 and then lays it out to those bounds. AppTestSupport.laidOut does the same thing at a height of 4000 and then returns a row. The two differ only in the height. I'll pull the shared part into a static helper on AppTestSupport that takes the list and a height. laidOut will call it with 4000, and the PostDollTest call site will call it with 300. I'm not calling laidOut here because it also looks up a view holder and uses the tall 4000 height. The scroll test needs the short 300-pixel viewport, so that scrollBy actually moves rows in and out.

SignInTest has the same kind of repetition: two tests build an identical ERR_BAN auth intent. A private factory there covers both.

Nothing functional changes. The existing tests should still pass unchanged, and that is the check.